Location messages, such as the first-install event and the permission-granted event, are sent through the app's own event-bus wrapper, while the rest of the app probably listens on the library's default bus. Every post, register and unregister should use one shared bus, so subscribers reliably receive these events.

Right now HomePresenter unregisters itself from AppEventBus.getInstance() right after super.unregister(). On first install, it clears the FIRST_INSTALL_APPS preference and then posts LocationMessageEvent(5) on that same wrapper. LocationPermissionCallback posts LocationMessageEvent(3) on the wrapper only when permission is granted. If subscribers register on EventBus.getDefault(), which is probably the case for BaseEventPresenter, these posts never reach them. An unregister call on a different instance than the one used to register also leaves a stale subscription behind. I could make AppEventBus delegate to the default bus, but calling EventBus.getDefault() directly at each site removes that indirection and makes the shared instance obvious.

I still need to confirm where HomePresenter registers, and change that call to the same bus. I also need to find any other AppEventBus users. Tests should check that event 5 is delivered once per install, that event 3 is sent only on a grant, and that no events arrive after unregister().